The share dialogs import their close-button click handler `clicks` from scattered ad-hoc packages such as `clicks` and `viewext`, which probably no longer resolve. Close buttons should use the framework's shared click extension, `com.seldetra.framework.click.click`, so the share module compiles against one consistent helper.

Right now ShareTravelShopDialog wires its close button, `childBinding?.libShareDialogShareCommonTopFrameClose`, through `clicks { dismiss() }`, imported from a bare `clicks` package. Sibling dialogs pull the same name from `clicks` or `viewext`, so the helper has no single home. I'm standardising on `com.seldetra.framework.click.click` and calling `click { dismiss() }` instead. I don't keep `clicks` as an alias for the old name, because consistency across the module is the point. I need to check that `click` is an extension on View that takes a no-arg lambda, so the call shape stays the same.

This dialog is one of several. ShareMirrorShopDialog, ShareWinWillShopDialog, SharePrinceDialog and ShareWinWillQuestionDialog get the same swap. Nearby, the image-loader imports move to `app.image2`, and the top-frame binding moves to `androidx.viewbinding.ViewBinding` with explicit casts. Tests should confirm that tapping close still dismisses each dialog. Any debounce behaviour that `click` may add still needs a look.